Two problems on the video player screen. When the user leaves, the caller is told the current playback state where it expects to learn whether the video should stay landscape, so orientation is probably not restored correctly. Turning Wi-Fi off also pops the mobile-data prompt even for users who chose always-play.

On finishing, the activity builds a result intent with the play position and a "VIDEO_LAND" extra. That extra currently carries videoPlayer.getCurrentState(), an int player state that has nothing to do with orientation. The caller probably reads it as the landscape flag, so it either gets a type mismatch and falls back to a default, or reads a state number as orientation. The activity already tracks needLand, so I pass that instead of working something out from the player. I still need to check that the receiver reads the extra with the matching type.

In the Wi-Fi receiver, WIFI_STATE_DISABLED always calls showWifiDialog(), even though the comment says always-play should skip the prompt. I wrap that call in a check of BaseApplication.getInstance().isAlwaysPlayVideo(). The pause that follows for state 2 stays as it is. I still need to look at whether that pause should also follow the setting. A test should cover: no dialog when always-play is on, a dialog when it is off, and the result extra equal to needLand.